In NavGestureView, upward drags are being stolen from the child views, so scrolling up inside children breaks. Also, a pull-down whose moves all went to the children never fires the enter action when released. Upward drags should stay with the children, and such pull-downs should still trigger entry.

In the move branch of the intercept logic, a downward drag of more than 5px is intercepted only when deltaY exceeds abs(deltaX). Every other drag is intercepted once abs(abs(deltaX) - abs(deltaY)) passes 5. That catches mostly-vertical upward drags as well, so children lose their upward scrolls. I'm dropping the outer abs so only a drag where abs(deltaX) exceeds abs(deltaY) by more than 5 is taken. Mostly-horizontal moves in either direction still go to this view.

On ACTION_UP, a release with deltaY beyond pullDownThreshold currently returns true. The comment says this is so onTouchEvent sees the release, but that is what fails. Intercepting on the up event probably makes the child get a cancel, and this view never gets the up in onTouchEvent, so the enter action never runs. Calling enterListener directly at that point fixes it. I'm also dropping the return true there.

I should still check whether onTouchEvent can also fire enterListener for the same gesture, which would fire it twice. Tests should check three things: an upward vertical drag is not intercepted, a horizontal drag is, and a pull-down released past the threshold calls enterListener exactly once.